The response model classes, LtList among them, mark their JSON keys with an annotation from U7 whose name, b_2, says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library, without changing any wire keys.

Today LtList imports U7.b_2 and puts @b_2 with a key string on each of its four fields: ltDetails, totalAmount, totalLtCount and totalQty. Where b_2 comes from and how it relates to Gson is unclear. That makes the mapping hard to read and leaves it uncertain which library honours it. I switch each field to com.google.gson.annotations.SerializedName and keep the exact key strings, so the JSON contract does not change. I rename only the annotation, not fields or keys, so getters and callers stay as they are.

The same swap applies across the other response models, such as TotalTradedAmountItem, Stock, CalculatePaymentResponse and FarmerProductRes. In Kotlin the @field: use-site target stays. Once no file imports U7.b_2, whether that type is still needed needs a look. A test should parse a JSON sample into LtList and check all four fields. It should also check that a missing totalLtCount still gives 0, since that field is a primitive int.